When the audio visualizer fails partway through starting, for example because the capture size or data capture listener is refused, the native audio effect it already created is never released. Repeated failed starts leak effect instances. A failed start should free everything it acquired before reporting the problem.

Right now start() creates the Visualizer on session 0 as a local inside the try block. After that it queries the capture size range and configures the effect. If any of those later steps throws, the catch records the problem, logs it and calls stop(). The comment I am adding says why that is not enough: the effect is not yet in the field that stop() releases. So stop() cleans up nothing, and the local effect is dropped without release(). Android audio effects hold native resources until they are released, so each failed start leaks one.

The fix is to declare v before the try, starting as null, and release it in the catch when it is non-null. I could assign effect earlier and let stop() handle it. That would leave effect half set up while the other code checks it, and the second-start guard treats a non-null effect as running. Releasing the local keeps that state unchanged. If the constructor itself throws, v is still null, so nothing is released. A test should force a failure after construction and check that release is called once.